Setting an interview note to the value it already holds still marks the draft as changed, so it can trigger needless saves. Once that stops, the stale-revision conflict test must still make a real, predictable local edit, so the conflict message appears reliably.

In InterviewDraft, the note setter always replaces the notes map and calls markDirty, even when the limited text equals what is stored. I want it to return early when nothing actually changes, so an identical value no longer produces a save. That puts NativeInterviewTest's conflict case at risk. It saves a newer revision from "another device", then enters "本機" into the text field and waits for "這組練習已有較新的儲存版本，本頁的修改未能儲存。".

Today the test uses performTextInput, which inserts at the cursor. The field's resulting content then depends on whatever it held before, which makes the test's outcome less predictable. With performTextReplacement, the field holds exactly "本機". That is a known value, and it probably differs from the stored note, so the draft is marked dirty, the save goes out against the stale revision, and the conflict path runs. The test should pin down that a genuine edit after a remote save produces the conflict message and that "載入已儲存版本" then recovers.